Using the genesis message classes such as GenesisPoll fails: the class holding their embedded file descriptor cannot initialise, so nothing in it is usable. The descriptor needs to load with the right Java package so these messages serialise, parse and print again.

The static block in GenesisOuterClass builds the file descriptor from serialized descriptor text. In the trailing file-options part, the length prefixes for the overall options and for the java_package and go_package strings do not match the strings that follow. This probably dates from a package rename that changed the text but not the lengths. The protobuf runtime then reads the wrong number of bytes, descriptor parsing fails and class initialisation throws. The Testing class for TestPayload has the same mismatch, so I have to correct it there too.

Regenerating the file with protoc would not help. The ProtoGen build helper deletes any generated file whose path already exists under src/main/java, so the committed class is the one that gets compiled. I will therefore fix only the three length bytes in each file and leave the rest of the descriptor text alone. A test should load GenesisPoll and TestPayload, round-trip them through bytes and TextFormat, and check that getJavaPackage returns the corrected package.